Tapping a home dashboard image card quickly several times opens the target screen more than once. Each tap within the delay before navigation starts another navigation. A burst of taps should open exactly one screen, so users don't end up with stacked duplicate screens.

Today the click listener on binding.viewFliper sets the llShadow background and posts a runnable to the main looper. The runnable clears Constants.SELECTED_CAT_ITEM and picks a destination by comparing title2. The comment gives the delay as 500 ms. Nothing stops a second tap during that window, so every tap queues its own runnable and each one navigates. I want a guard that is set on the first tap and cleared when the posted runnable starts. I put the flag in a companion object instead of a per-holder field. That makes it shared across all holders, so a tap on a different card during the window is also ignored. That fits the "one navigation at a time" goal.

Edge cases matter. I clear the flag first thing inside the runnable, before the cid!! access the comment warns about. If that access throws on the main thread, the guard still doesn't stay stuck. The flag is only touched on the main thread, so plain var is enough. If the activity goes away before the runnable fires, it still runs and resets the flag. A test should tap twice within the delay and assert a single launch, then tap again after the delay and assert navigation works.